Test handling code dispatches on the test's type using bare integers 0 through 4, with comments explaining each one: execute method, send BOD event, receive BOD event, send BDE event, receive BDE event. This happens in the test runner and in the test editor. Magic numbers like these are easy to misread and easy to get out of sync with the test type definition. I'd like every switch on the test type to refer to the type by name, so the code reads clearly. Behaviour must not change.

TestUtil switches on test.getType().getValue() in two places: the dispatch that calls executeMethod, executeSendBodEvent, executeReceiveBodEvent or executeReceiveBdeEvent, and the later block that builds the response element. Both use literal case labels. 0 and 3 share the execute-method path, 1 is send BOD event, 2 is receive BOD event, and 4 is receive BDE event. Apart from a comment above the first switch listing the mapping, the only thing tying a number to its meaning is a trailing comment. TestEditor repeats the same literals in four switches, for selecting the method or event, storing the selection, choosing the method/event list from the bid, and refreshing the UI.

I'll use named constants on TestTypeDT: EXECUTE_METHOD, SEND_EVENT, RECEIVE_EVENT, SEND_BDE_EVENT and RECEIVE_BDE_EVENT. Java case labels must be compile-time constants, so these have to be static final ints. Enum objects or accessor methods won't work in a switch over an int. I need to check that each constant's value matches the literal it replaces: EXECUTE_METHOD 0, SEND_EVENT 1, RECEIVE_EVENT 2, SEND_BDE_EVENT 3, RECEIVE_BDE_EVENT 4. If TestTypeDT is generated from a schema, it probably already has these constants, and I should confirm that. Switching on the type object itself would be a larger change than needed here.

Fall-through groupings must stay exactly as they are. 0/3 share a path in both files, 2/4 share one in TestEditor, and 2/4 fall into default in the list lookup. I'll keep the existing comments. A test should check that each constant equals its old literal, and that each type still reaches the same handler in TestUtil's dispatch.